Two script opcode handlers in PlayerUpdate send their popped arguments to the wrong implementations: the component opcode and the id/text/flag opcode each end up in unrelated code. Scripts using these opcodes misbehave. They should reach the operations the opcodes actually stand for.

Today the first handler pops a component id, resolves it with AbstractEngine.resolve, picks the group from KeyCodec.groups by the id's high 16 bits, and passes both with the state to AuthState.runComponent. The second pops an id, a string and a flag, turns the flag into a boolean that is true only for exactly 1, and calls ScriptDialogs.show. Neither callee seems to be the operation these opcodes mean. The fault is in the wiring, not in how arguments are read, and the same mis-wiring appears in sibling handlers such as OpcodeHelper, ServerRequest and SceneScript.

I keep the argument reads, the guard constants and the exception wrapping as they are and only change the call targets, to EntryComparator.setEditIndex and ArrayUtil.reloadScene. I still need to check that those methods take these exact parameter types. A test should pin down that each opcode pops the same values and reaches the new target, that a flag of 2 still gives false, and that a negative id still ends in the wrapped exception.